The main window no longer builds against the reworked UI toolkit, app-environment flags, settings and gallery model. The toolbar class, the registration holder, the AWT-dialog flag, the help-menu action names, the daily-tip settings accessors and several gallery accessors have been renamed or moved, so the main window references things that no longer exist. I want it brought in line with those APIs so the application compiles and behaves as before: same toolbar, same window title, same help-menu links, same tip-of-the-day persistence, same gallery creation and preview. Without this the application cannot be built.

The main window is a PersistentFrame that builds the card-based workspace, owns a large toolbar, and handles the menu actions. Right now it imports AppFlags from com.common.platform and ButtonToolbar from com.mirezo.ui. It reads the registration state from a static on ButtonToolbar to pick the window title, matches help actions against MENU_TUTORIAL and MENU_HOME_PAGE, and checks AppFlags.awtDialogs to choose between the Swing and AWT gallery choosers. Gallery creation calls setOriginals and setUnique. The tip dialog reads and writes settings through getTipIndex, isShowTips and their setters. Preview builds "index" plus getIndexExtension(). Each of these names has been renamed or moved elsewhere, so this class is now the one that is out of step.

The cause is the surrounding refactor. The toolkit's toolbar is now GlyphToolBar, which other workspaces such as the gallery workspace already construct with Glyph.LARGE_SIZE and Glyph.SMALL_SIZE. The registration state now lives on its own in com.mirezo.ui.Registration as a static key, and the gallery tests already refer to it. AppFlags is now in com.app.env with the flag called useAwtFileDialogs. The gallery model now exposes setCopyOriginals, setUniqueFilenames and getPageExtension, and a new gallery writes ".html" as its htmlExtension. I am going to follow these names directly. I will not add aliases or adapter shims in the other modules, because a second spelling of each accessor would only put off the cleanup and leave two names for the same thing.

Most of the edits are mechanical one-for-one renames, but a few need care. The toolbar field changes type and constructor only, with the same large glyph size. The title check keeps its shape: a non-null registration gives the plain "B*Gallery " plus version title, and otherwise a suffix is appended. That suffix now comes from PACKED_TEXT_TWO instead of titleSuffix. Its name is unclear, so I should confirm it is defined and reachable from this class. The help-menu branches still open the same targets in the browser under MENU_ONLINE_TUTORIAL and MENU_BGALLERY_WEBSITE. Those constants need to exist in GalleryActions, and the menu bar has to issue the same commands, or the clicks will silently do nothing.

Theme refresh after opening or creating a gallery now passes the HTML generator's getGuid() to refreshTheme instead of getThemeName(). The new gallery stores its theme by GUID (setTheme(theme.getGuid())), so passing the GUID keeps the lookup consistent. I still need to check that refreshTheme resolves themes by GUID and not by display name.

The tip handling renames onto getDailyTipIndex, isDailyTipEnabled and their setters. The startup check and showTips must both use the enabled flag, so the "show at startup" choice still round-trips through the dialog. The dialog's own getTipIndex and isShowTips stay as they are. For preview, getPageExtension has to return the extension including its dot, as ".html" in the default header does, because the code concatenates it after "index". If it did not, the exists() check would fail and preview would quietly return.

Other callers of the old names probably remain in the menu bar, settings and other panels, and they need the same sweep. As for tests, the gallery tests already cover the default page extension and the copy-originals round trip. It is worth also checking that a gallery created through the wizard path saves copy-originals and unique-filenames correctly. Another useful check is that the daily-tip index and enabled flag survive a save and reload of the settings. The window itself is hard to unit test, so a launch check is probably the practical check that the title and help actions still work.